When the text dialog opens, or comes back after a rotation, with text already filled in, the screen that depends on that text does not reflect it until the user types again. Rotation state handling is also incomplete. A cancelled or failed branch can leave the dialog off its main view. The dialog should always show a consistent state.

The dialog sets `binding_.textValue` to `currentText_` right after installing the length filter, and only later calls `setListeners()`. Whatever reacts to text changes is probably registered there, probably a text watcher. If so, it never sees the initial or restored value, and anything derived from the text stays stale until the next edit. I will move the `setText` call to after `setListeners()` instead of duplicating that update logic by hand. The 250-character filter is still applied first, so restored text is still capped.

`onSaveInstanceState` does not call `super`, so the base fragment's own state is lost. I will add that call before putting `TEXT_STRING` and `SERVER_FONT_NAME`. In the method that calls `showPrimaryView()` and `updateUIForFont()` only when its outer condition holds, the other path does nothing and can leave the secondary view showing. That path should also call `showPrimaryView()`. A test should open the dialog with preset text, and rotate it, checking that the text-dependent state is correct without any typing. A test should also take the non-matching path and confirm the primary view shows.